Our UI tests press buttons, list rows, checkboxes and dialog buttons with performClick(). That call runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. So a test can pass while the screen is broken for users. Every click in these tests should only succeed when a user could actually press that view, and should fail clearly when they could not.

Today the vehicle flow here opens a policy with btn_policy, opens a policy row, and removes a vehicle through tv_veh_remove_vehicles, tv_veh_remove and the confirmation dialog's btn_confirmation_yes, all with performClick(). performClick fires the listener directly and checks nothing about whether the view is shown or enabled. I plan one shared View.tap() extension in the com.dradario.publicapp package that checks what a user would need before clicking, probably that the view is shown and enabled. It then clicks, and a failed check fails the test with a clear message. A single shared helper keeps every suite on the same rule. Checking visibility again inside each test would repeat code and drift over time.

The swap is mechanical, but a few spots need care. Dialog buttons from ShadowDialog.getLatestDialog() and AlertDialog.getButton need to pass the check, and so do RecyclerView rows reached with getChildAt and the photo CheckBox. If any of these fails, that may point to a real problem. ProfileTest already has a private View.tap(id: Int). That one should now call the new no-arg tap(), and the different signature should keep the two apart. Test files outside the base package need an import of com.dradario.publicapp.tap. Setting cb_select.isChecked directly stays as it is, because it is not a click. The existing assertions on destination and visible texts should still hold. That shows the flows really work through clicks a user could make.